RewardActivity is cluttered with explicit casts on every findViewById call: the toolbar layout, the toolbar, the text views, the buttons and the progress bar. The project's compile SDK makes findViewById generic, so these casts are redundant and lint flags them as warnings. This cleanup is part of a wider sweep across activities. It should remove the noise so the view lookups read cleanly. Behaviour has to stay the same: every view is bound to the same field or local, and nothing else changes.

Today findToolbar casts findViewById(R.id.toolbarLayout) to LinearLayout and casts toolBarLayout.findViewById(R.id.toolbar) to Toolbar. The view setup after populating language does the same for referTextView, shareView, referralCodeView, whatsAppView, smsView, inviteOthersView, whatsappButton, smsButton and progressBar. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is a redundant cast. The fix is simply to drop them. I could switch to view binding, as OrderDetailsActivity already does with its binding object, but that is a larger refactor that touches the layout and all field usages. For now the goal is only to clear the warnings, and the same mechanical cleanup is happening in the sibling activities.

The one place to be careful is where the result is not assigned to a typed variable or field. There, inference has nothing to go on and the cast would still be needed. Here every call feeds a declared LinearLayout, Toolbar, TextView, Button or ProgressBar, so inference works. Toolbar is also called on a LinearLayout, whose View.findViewById is generic in the same way. A runtime ClassCastException can still occur if a layout id points at a different widget type, just as it did before. No test logic changes. A quick launch of the reward screen should confirm that the toolbar, the share views and the buttons still bind.